The message view holders, among them the happiness-face selection card, look up colours, strings, drawables and view IDs through the package's separate holder classes: ColorRes, StringRes, DrawableRes and IdRes. This is a second layer of indirection beside the generated R class of com.zoho.livechat.android. It is hard to follow, a reference can drift away from the real resource, and for the feedback icons the holder names differ from the drawable file names. Every resource reference in these holders should go to the R class directly. What users see should not change: the same layouts, colours, labels and tinted icons.

Right now SelectionViewHolder imports ColorRes, DrawableRes, IdRes and StringRes from com.zoho.livechat.android. It gets everything through them: the five-step FACE_COLORS and FACE_LABELS tables, the findViewById lookups for happiness_layout, happiness_image, happiness_title and happiness_faces, the message text, notice and link colours used in bind, and the tinted livechat_ic_happiness_face drawable. The sibling holders work the same way. FeedbackViewHolder, ArticleCardHolder, FileAttachmentViewHolder and probably others each import their own mix of these classes, and ArticleCardHolder also imports ChatLayouts.

The trouble is that these classes shadow R. Each one is a parallel name table that has to be kept in step with the resource files. A reader cannot tell from IdRes.happiness_title alone whether it is the generated ID. In FeedbackViewHolder the names are DrawableRes.thumbsUp and thumbsDown, while the drawables are livechat_ic_thumbs_up and livechat_ic_thumbs_down. That mismatch is exactly the kind of drift this layer invites. Pointing straight at R removes the table. It also lets the compiler and lint check each reference against the real resource.

I could keep the holder classes and just fix their values. That still leaves two sources of truth, so I will not. I will replace each import with com.zoho.livechat.android.R and rewrite every reference by kind. ColorRes.x becomes R.color.x, StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, and DrawableRes.x becomes R.drawable.x. For this file the names carry over unchanged: happiness_1 to happiness_5, messageTextColor, messageNoticeTextColor, messageLinkColor, the four happiness view IDs and livechat_ic_happiness_face. I need to confirm each of these exists under the same name and the same resource type in the library's res folders. If one is missing, the build breaks, and that is the check I want.

FACE_COLORS and FACE_LABELS are static final int arrays. That is fine with R in a library module. Library R fields are not compile-time constants, but the arrays are filled when the class loads, not used in switch statements. So these arrays are safe. Any switch on these IDs elsewhere in the project still needs a look after the move. The comment above the arrays, five steps with three faces taking the first, middle and last, describes the indexing, not the resource source, so the step-selection logic stays as it is.

Other files have to change as well. FeedbackViewHolder, ArticleCardHolder and FileAttachmentViewHolder need the same rewrite, and in FeedbackViewHolder the thumbs drawables take their real file names. Whatever else in the project imports these holder classes has to move too before the classes can be deleted. I should search the whole project for ColorRes, StringRes, DrawableRes, IdRes and ChatLayouts, and decide whether to remove them once no references remain.

For testing, the main guard is that the build compiles. Beyond that, an instrumented or Robolectric test should inflate the happiness card with a selection message and check a few things. The three or five faces should be present. Each should carry the content description from the matching happiness string. The tag should be its one-based position. The title view should be found and typed. A similar smoke test for the feedback card should confirm that both thumbs icons load and are tinted with feedbackIconColor.